Every time the download service runs, it empties the existing exercise thumbnail and image folders, even when downloads for them have already been counted. The counted progress then no longer matches the files on disk. Files already counted as downloaded should survive later runs.

When the thumbnail or image folder needs no setup (the other branch probably creates it and returns false on failure), the service deletes every file in it unconditionally. The video help folders keep their files, but exercise thumbnails and images are wiped on every call. Meanwhile the counts of downloaded thumbnails and images in the default shared preferences, "number_thumbnail_exercise_downloaded" and "number_image_exercise_downloaded", still claim progress. So a later run can wipe files the app believes it already has.

I could reset those counters whenever I clear a folder. That would keep things consistent, but it would throw away completed work and force a full re-download on each run. Instead, I clear a folder only while its own group's counter is still 0, which means there is nothing counted to lose and any leftover files are stale. The two groups are checked separately, so one being partly downloaded does not protect or expose the other. A test should pin down two cases. With a nonzero count, a second service run leaves existing files in place. With a zero count, leftover files are removed.